The assignment action helper and the assignment list adapter decide what to open, and which button to show, by comparing a task's status against the bare integers 0, 1, 2 and 3. Nothing in the code says what those numbers mean. A reader has to guess that 1 means finished or 3 means late submission, usually from nearby comments or the Chinese labels. That makes the many branches hard to review and easy to get wrong when a new notice type is added. The checks should read as named task states that live with the dynamic model. Every screen, label and button must behave exactly as it does today.

Right now the helper turns `dynamic.taskStatus` into behaviour in many places, and every comparison uses a raw integer. `getTaskStatusText` maps 0 to "去完成", 1 to "已完成", 2 to "去重做", 3 to "去补交", and anything else to an empty string. Nearly every notice handler branches on `taskStatus == 1` to choose between a result screen and a doing screen. Examples are the ten-word, phonics, listening, KHLX and shuangshi word/phonics report paths. The KHLX one-on-one path uses a `when` over 0 and 1 with an else that shows the update dialog. The shuangshi KHZY path checks 1, then 0 or 3, then falls to an else.

Nothing is broken at runtime. The problem is readability and consistency: the numbers only carry meaning through comments such as "已布置，已完成" or the label strings. The same four states are also tested in `AssignmentAdapterV2`, which picks the go-button text and style and the state versus no-state layout. So the meaning of each code is repeated across files with no single definition.

I want named constants on `Dynamic` itself: `TASK_STATUS_UNFINISH`, `TASK_STATUS_FINISH`, `TASK_STATUS_BACK` and `TASK_STATUS_RESUBMIT` for 0 through 3. I put them on the model rather than in this helper because the adapter needs them too, and the field they describe belongs to `Dynamic`. I considered an enum or sealed type. That would mean changing how `taskStatus` is parsed and stored, and the fallback branches in `getTaskStatusText` and the adapter treat unknown integers deliberately, so unknown codes must still pass through. Plain constant integers keep the field type and every `else` path exactly as they are. The constants need not be compile-time constants to serve as `when` branch conditions, since Kotlin accepts any expression there, but `const val` in a companion object is probably the natural form.

For edge cases, the substitution has to be exact. The shuangshi KHZY branch must still send both unfinished (0) and resubmit (3) to the part activity and leave redo (2) and unknown codes to the else. The English KQYX branch still only treats finished specially. The KHLX one-on-one `when` must still show the update dialog for 2, 3 and unknown values. The one-on-one cuotifenxi path only acts on finished and does nothing otherwise, and that stays. I leave the hard-coded "去完成" label passed in the TK and OOKHLX paths alone, because that is a behaviour question, not a naming one.

The rest of the work is defining the constants on `Dynamic` with the values 0, 1, 2, 3, and switching `AssignmentAdapterV2` over in its `when` and its layout check. I'll also search the project for other `taskStatus ==` comparisons that still use literals, so the codes don't end up half-named. Comments that describe status by number ("Status 1 always uses…", "other than 1") can stay for now, but they should probably be reworded later.

A test should pin the constant values to 0, 1, 2 and 3, since the server supplies these integers. It should also check that `getTaskStatusText` returns the same four labels and an empty string for an out-of-range code such as 4 or -1. If feasible, a routing check for the shuangshi KHZY branch should confirm that statuses 0 and 3 both open the part screen and 2 does not.